In the repair checklist, rows pick up state from other rows when the list scrolls. Remark text typed for one item shows up in, or overwrites, another item's description. A yes/no inspection answer appears on rows that were never answered, and may even change a different item's saved value. Rows keep a highlighted title or stay clickable when they should not. Each row should show and edit only its own data, whatever row used that view before. Otherwise inspectors submit wrong descriptions and answers without noticing.

The getView code reuses holders, but several branches only set state and never reset it. The row click listener is attached only in one branch. A recycled view that comes back for a row outside that branch keeps the old listener and the old row's behaviour. For categories "14", "15" and "16", the RadioGroup gets a new OnCheckedChangeListener, but the check left over from the previous row stays on the view. The worst case is the remark EditText. Each call adds one more TextWatcher and never removes the old ones. setText on a recycled view then fires the watchers of earlier rows and copies this row's text into their descriptions. When the new row has no description, the old text stays on screen.

The fix is to reset each piece in every path. I clear the click listener in the else branch. Before clearing the RadioGroup check, I detach its listener, so clearCheck cannot write back into any row's data, and only then attach the new one. For the remark box, I keep the current watcher on the ViewHolder and remove it before any setText. I set an empty string when there is no description, then build and attach a fresh watcher bound to this position. I chose to keep one watcher per holder instead of removing every watcher through some generic mechanism, because EditText only lets you remove a listener by its reference. In the state branch that hides the gou, cha and quan views, I also reset the title background with clearTitleViewBackground. I still need to check that this helper exists next to setTitleViewBackground and undoes exactly what that method does.

Something to verify: after clearCheck, a row with a saved inspection answer should show it again. I need to confirm that the code further down re-checks yesRadio or noRadio from the row data. If it does not, clearing makes saved answers look blank. The last block that strips the row listener, based on isDisable, twoAudit and isMain, still runs afterwards, so its override keeps working.

A test should bind one holder to row A, type a remark, then rebind it to row B. After that, typing must change only B's des, A's des must stay as it was, and B must show an empty box when it has no description. The radio and click listener cases need the same check when a view moves between category types.